The identifier field in PayItem is called orderId, but what it holds is the item's own "id" from JSON, not an order number. Readers mistake it for an order reference. Rename it so it matches the JSON key and what it means.

At present PayItem keeps its identifier in a public field named orderId. fromJson fills it from the JSON key "id", falling back to the string "-1" when the key is missing, and toJson writes it back under "id". The name implies a purchase order reference, yet the value is just the pay item's identifier. That misleads anyone reading code that uses it. Naming the field id lines it up with the JSON key on both the read and write side. The serialized shape does not change: the key stays "id" and the "-1" default stays the same.

I am renaming the field itself, not adding an alias or getter. Keeping orderId next to id would mean two names for one value. Because the field is public, any callers that touch orderId directly probably need updating, and I still need to search for them. A round-trip test should check that fromJson followed by toJson keeps the "id" value, and that a missing id comes back as "-1".